ExtraLabelMultiline fails when the fonts array it is given is shorter than the number of text lines, or when no translation key is set. It throws instead of falling back. Lines without a matching font should use the panel's own font, and translating with a missing key or missing translation should leave the current text unchanged instead of failing.

Right now, in the font setter, each existing label gets fonts[i] with no check on the fonts array. That means a null array or one shorter than labels breaks it. The text-splitting loop and the sizing loop both check only that fonts is non-null, then index fonts[i] for every token or label. So a label with three lines and two fonts runs past the end of the array. I want every fonts[i] read guarded by both a null check and i < fonts.length. When the guard fails, the setter leaves that label's font alone, and the two loops keep getFont() as the fallback they already start from. I'd rather do this than pad or copy the array, because the fallback is already there and the stored fonts stay exactly as the caller passed them.

traduce also calls t.traduce(key) and hands the result straight to setText. With a null key, or a translator that returns null, that probably fails or wipes the text. I'll skip the call when key is null and skip setText when the result is null. Tests should cover fewer fonts than lines, null fonts, a null key, and a null translation, which should keep the existing text.